When the app reads a "nodes" array from a JSON response, each element is serialized to a string and parsed back into a new object before its "node" field is read. This happens in Story_title and in several other activities. The extra round trip adds nothing and makes the parsing code noisier. The parsing should read each element's "node" directly, with the same results as today.

In Story_title, the loop over `nodes` and the two single-element branches that take index 0 all do the same thing. They fetch a `JSONObject` with `nodes.getJSONObject`, call `toString()` on it, build a fresh `JSONObject` from that string, and only then call `getJSONObject("node")`. The object coming out of the array is already a `JSONObject`, so the copy gives the same "node" content at the cost of an extra serialize and parse. The intermediate variable `e` then serves no purpose. I'll chain the calls into `nodes.getJSONObject(i).getJSONObject("node")`, and use index 0 in the two branches. Each call throws `JSONException` as before, and the surrounding handling stays put.

The same pattern is repeated in MainActivity, InterstitialSample, FavLastResult and AbedResult, so I'll change those too. That keeps the parsing code consistent. I'll also fix the FavLastResult comment so it no longer speaks of creating a new object. A useful test feeds a sample "nodes" payload and checks that the printed `c` object and the fields read from it, such as "Title", are unchanged.